The settings page has no content: it is an empty fragment. Users have nowhere to see or change the VOD (点播) config address, and nowhere to restore default settings, even though a settings reset already reports back to this page. The page should show the current config address, let the user click it to edit it through the existing config dialog, and load the new address once it is set. It should also offer a "恢复默认设置" row that runs the settings reset.

Right now SettingFragment is just an empty Fragment. The settings tab (SecondTabFragment) is being changed to stack the settings pages one under another, and this fragment heads that list. So it needs real views, and it needs a way for other code to push a new address into it. ConfigDialog is probably what edits the address, and the reset task probably reports back here. Both will want to reach this fragment's views. That is why I expose a public binding holding the url and reset TextViews, rather than keeping them local.

For setting the address I add setUrl. It writes the text into the url row, sets SettingsManager.instance.config to SourceConfig.find(url, 0), and loads it through a ConfigCallback of type 0. This mirrors what MenuFragment does for a picked VOD file, so both paths behave the same way and a failed load shows its error through the callback. When the view is created, the row shows SettingsManager.instance.getConfig().getUrl(), or an empty string when that is null, with a hint for the empty case. Clicking the row opens ConfigDialog.show(this). Clicking reset runs TaskRunnable 17 wrapping a ResetTask on App.execute, so the work stays off the main thread.

One edge case: setUrl touches binding, so it must only be called after onCreateView. Whether ConfigDialog guarantees that still needs a look. A test should check that a null stored URL shows as empty, and that setUrl updates the text and replaces the VOD config with a type 0 one. It should also check that the reset click dispatches task 17.